On boot, the receiver needs to run `startService` through `launch`. It does this by building an object from the app components, the context and the pending broadcast result, plus a continuation argument that is always null. Nothing in the service-start code can be built that way yet. Without it, the service never starts after boot.

Today `startService` is a top-level suspend function. It starts the service and calls `pending.finish()` in its `finally`, so the boot broadcast is released even when a step throws. BootReceiver probably does not call it directly. It constructs a callable object from `app`, `context`, `pending` and a continuation, passing null for the continuation, and hands that object to `launch`. I need to check its call site to confirm it. A plain lambda cannot be built that way, so I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` simply forwards to `startService`.

The completion parameter exists only to match the constructor shape the receiver uses. I keep it nullable and unused, with a suppression, and store nothing from it. This follows how the receiver-sync path wraps `receiverSync` for TimeChangeReceiver, so both receivers start work the same way. A test should pin down two things: invoking the object runs `startService` once with the given arguments, and `pending.finish()` still happens when a step inside it throws.